The bear entity tick procedures are cluttered with casts that do nothing: literal damage amounts wrapped in `(float)`, particle counts wrapped in `(int)`, sound volumes cast to float, and the attack counter reset written as `(int) 0`. They make already dense lines harder to scan and suggest a conversion is needed where none is. Clean these literals up across the bear warrior, nucleus and hive tick procedures so they read as plain numbers. Gameplay must not change: the same damage, particle counts, sound volume and pitch, and counter reset.

The level 3 bear warrior tick procedure has three attack branches. Each damages the mob's current target through `m_6469_` with a generic damage source, makes that target fight back, plays effects and spawns particles with `m_8767_`. The amounts are written as `(float) 7`, `(float) 7` and `(float) 14`. The particle counts are `(int) 3`, `(int) 5`, `(int) 1` and `(int) 20`. The metal impact sound uses `(float) 12` for volume. When the attack state ends, `DATA_contador` is reset with `(int) 0`. None of these casts converts anything the language would not already convert, so they are noise.

For the float parameters, an int literal passed where a `float` is expected widens implicitly. 7 becomes 7.0f exactly, and 12 and 14 do too, so `m_6469_` and the sound calls `m_5594_` and `m_7785_` receive identical values. The pitch argument on those sound calls is already a bare `1`, which shows the bare form compiles there. For `m_8767_`, the count argument is an int parameter and the literal is already an int, so `(int)` is a pure no-op. For `m_135381_`, the value parameter is probably the accessor's generic type. `DATA_contador` is an integer accessor, so a bare `0` autoboxes to `Integer` exactly as `(int) 0` did.

The one real risk is overload resolution. If any of these methods has an overload whose choice depended on the cast, dropping it could silently pick a different method. With `(int)` on an int literal nothing changes at all. With `(float)` the argument becomes an int, so I still need to confirm that `m_6469_`, `m_5594_` and `m_7785_` have no sibling overload taking int or double in those positions. I expect there is only the float form, and the existing bare `1` pitch supports that for the sound calls. Another option is to write `7f`-style suffixes instead of bare literals. That keeps the float type visible but is still a style choice that differs from the bare `1` already in these calls, so I prefer plain integers for consistency.

Some casts stay as they are. The counter increment, `(int) ((... ? ... : 0) + 1)`, wraps an expression rather than a literal. I leave it alone so this change stays focused on literals. The double arguments to `m_8767_`, such as 0.2 and 0.5, already carry no cast. Apart from their particle counts, the timed shield loop, the effect instances and the max-health change are not touched.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. In the hive procedure this covers damage 40 and 30, particle counts 5 and 10, and the attack sound's volume 2 and pitch 1. The nucleus level 2 procedure needs its 7 damage, 12 volume and counter reset done the same way. The base warrior procedure has `(float) (6)` and `(float) (10)`, which become 6 and 10. Other procedures follow the same pattern and probably carry the same casts, so I'll sweep those too and check that no unchanged float-typed literal gets misread.

The main check is that the project compiles, which settles the overload question. Behaviour should be identical. A test or in-game check would pin down that the level 3 warrior still deals 7 and 14 damage, spawns the same particle counts, plays the metal impact at volume 12 and pitch 1, and resets `DATA_contador` to 0 along with clearing `DATA_attack`. Comparing the hurt amount a target receives before and after the cleanup would confirm that nothing has moved.